Across the app, view lookups through findViewById are still wrapped in explicit casts such as (TextViewPlus), (TextView), (ProgressBar) and (SwitchCompat). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant noise and trigger lint warnings. Remove them so view-binding code reads cleanly, with no change in behaviour.

In the PracticeTimingsFilledViewHolder constructor, each TextViewPlus field (weekDayHeaderTv, session1TimeTv, session2TimeTv, session1Type, session2Type, sessionClosedTv) is assigned from itemView.findViewById with an explicit cast. The two layout fields, session1TimeLayout and session2TimeLayout, already skip the cast. With the generic signature, the compiler infers the target type from the field declaration. That makes the casts redundant. I'll drop them and leave the ids and fields as they are. At runtime a mismatched view type still fails with a ClassCastException at the assignment, just as it does now, so nothing gets weaker.

This is a sweep, not a one-file fix. The same pattern probably sits in ProfileWidgetFragment, DoctorProfileAdapter, SettingsActivity, SignUpActivity and other files, and I'll apply the identical edit there, including local variables such as vgUpgradeAvailable and tncTv. One edge case needs care. A findViewById result that is chained, with no typed assignment, is inferred only as View and still needs a cast or an explicit type witness to call a subclass method. I'll only touch assignments. There's no new logic to test; a clean compile and the existing screens rendering as before are enough.